When a session ends, its row in the sessions table does not record the size of its trend files. The summary is saved before the trend files finish writing, so the stored size misses them. A finished session's row should hold the size of the trend files written for it, even on a slow machine.

Today the trend write runs on the io scheduler as a Single built from TrendWriteTask. On success it logs and hands off to ModuleDeletedConsumer with kind 0, which moves the file range up to startTimeEpochMs. The call to saveSessionSummary that sits beside this block in endSession reads the file size from disk at the moment it is called. That moment comes before the io write has finished, so the session row probably gets a size that leaves out the trend files.

Moving the existing summary call to after the write would change the order of the other end-of-session saves. So I'd rather call saveSessionSummary once more from a doOnSuccess on the trend Single. Because of observeOn, that runs on the main thread after the files exist. If the write fails, the row keeps its earlier value. One open point still needs a look: the stop of the session's work one second later cancels saves that are still running, which may dispose this chain before the second summary runs. For the test, I'll hold the io scheduler with a TestScheduler until stopSession has returned, then trigger it and wait for size_bytes to be greater than zero.